The EventBus messages for recharge, balance updates, trade-password setup and bank-card binding are routed by bare integers such as 140035, 130034 and 120032. These are repeated in every sender and subscriber. Nothing ties a sender's value to the matching case in a subscriber, so a typo or a renumbered code silently drops an event with no compile error. I want every message code used across these screens defined once and referenced by name in all senders and receivers. Runtime behaviour must not change: the same numeric values, the same tags and the same payloads.

AccountRechargeActivity posts three balance events, each identified only by a literal what value: 130034 on "event_tag_entity_recharge_cc_update_balance", 190044 on "event_tag_amazed_account" and 120032 on "event_tag_final_my_account". Its paySuccessConfirmation subscriber switches on 140035, 140038, 140037 and 140039. The other ends of these pairs live elsewhere. UnionPayVCPresenter sends 140035. NewSetTpPresenter sends 140037 and 120033. RealNameAuthActivity sends 140039 and 180043. EntityRechargeCCFragment and MyAccountFinalActivity receive the balance codes. Each side types the number independently, and that is the root problem.

The existing project convention is an EventBusTags class in com.talvatro.yc.app, so I'll put named int constants there and import it everywhere. I'm not making an enum or a wrapper event type. The subscribers switch on message.what, so the names have to be compile-time constant ints to stay legal as case labels. That rules out anything computed at runtime. It also keeps the Message-based plumbing and the string tags exactly as they are. Renaming the string tags is a separate concern, and I'll leave them alone to keep this a pure substitution.

Edge cases come down to payload shape, which this refactor must not disturb. The entity-recharge event carries the amount in arg1, while the amazed and final-account events box it into obj. Subscribers cast obj to String, int or BankCardInfo depending on the code. I'll keep those assignments and casts untouched and only swap the what values. The comments explaining the arg1-versus-obj split are still accurate afterwards.

Beyond this activity, every file that uses these codes needs the same swap. That includes CommonRechargeActivity's 140035 and 140036 cases, RealNameAuthActivity's 150037 case and its 170042 bundle extra, and EventUtils' 240001 and 240002 permission codes. The 190044 amazed-account subscriber and the sender of 140038 probably exist too, and I need to find them. Any other literal left behind would defeat the purpose. I'll search the project for each number after the change. The comment in CommonRechargeActivity still refers to 140035 and 140036 numerically, and that is fine as long as the values don't move.

For tests, the key thing to pin down is that each constant keeps its old numeric value. An assertion per constant against the historical numbers would catch any accidental renumbering. A round-trip test is also worth having: post each event and check that the matching subscriber branch runs with the right payload. That would show sender and receiver now agree by construction.